On the flash sale order confirmation list, scrolling makes rows show more and more quantity counters, because reused rows keep the counters from earlier items. Each row should always show exactly one counter for its own item, whatever the scrolling.

In the bind logic of FlashSaleCommitAdapter, each bind builds a new AddAndSubView and adds it to linear_addsubview. It never clears what is already in that container. The adapter is a RecyclerView adapter, so a holder that gets rebound to another position still holds the counter from its last item. Every reuse stacks one more counter on top. The existing comment even says so. The visible bug is duplicate counters. Old counters probably also keep listeners for items that no longer sit in that row.

The smallest fix is to clear the container with removeAllViews before adding the new counter. The other option is to build the counter once in the holder's constructor and only reconfigure it on bind. That means rewiring how the counter's state and the 2000 buyer limit get set up, which is a bigger change. Clearing first keeps the per-bind setup as it is, and I'll update the comment to match. A test should scroll or rebind one holder several times and assert that linear_addsubview holds exactly one child each time.